Some callers, such as the explore cards and code compiled from Kotlin, cannot get the components they need from the component factories. They reach the factories through a singleton instance, and they ask for a view's component by "get" rather than "create". These callers need a way in so they can read a view's dependency component.

Today ComponentFactories is a final class with only static methods. A fragment's component can be fetched through getComponent(Fragment), which just delegates to createFragmentComponent. For views there is only createViewComponent(View). Callers compiled from Kotlin probably access an object's members through a static INSTANCE field. The explore cards expect to call getComponent with a View. Neither of these exists, so those call sites have nothing to bind to.

I'll add a public static final INSTANCE holding a new ComponentFactories. I'll also add a getComponent(View) overload that delegates to createViewComponent, mirroring the Fragment overload. That keeps one real construction path per component and avoids duplicating the builder logic. The class has no explicit private constructor in the lines I'm working from, so `new ComponentFactories()` should compile. Overload resolution stays clear as long as no argument is both a Fragment and a View. A test should check two things: getComponent(view) yields a working ViewComponent, and code reaching the factories through INSTANCE resolves.